The bitmap error callback builds its failure result through a project-local helper, `Failures.createFailure`, instead of the standard Kotlin result helper. Other call sites are being moved to the standard result helpers, so this one should follow. That keeps failure results consistent everywhere.

Right now `BitmapErrorContinuation.invoke` checks that the error is non-null. It wraps it with `Failures.createFailure` from the `results` package and passes that to `$continuation.resumeWith`. The suspended caller then gets the error thrown instead of a bitmap. Other classes are moving to `kotlin.ResultKt` for the same job. That includes the layout-change capture's below-API-26 path and the `throwOnFailure` calls in suspend lambdas. If this callback keeps the local helper, the code depends on two result APIs. The encoding of a failure could also drift between what gets resumed here and what `throwOnFailure` expects to unwrap.

The narrowest fix is to swap the import and call `ResultKt.createFailure` with the same argument. I keep the null check and the resume-once behaviour as they are. I won't remove `Failures` itself until I've checked it has no remaining users. A test should resume a continuation through this callback with an exception. It should assert that the awaiting caller receives that same exception rather than a bitmap.